The Dagger factories for the Galmelor database and its message and passage DAOs still call GalmelorModule2's provider methods under the `$galmelor_release` suffix. Under the `impl_ProdGooglePlayRelease` build, those methods carry the `$impl_ProdGooglePlayRelease` suffix instead. The factories need to reach the module under its current names so MessageDao can be provided and the graph builds and links.

Today MessageDaoProvider.get() passes appModule and the database from databaseProvider to the static provideMessageDao$galmelor_release. That helper delegates to appModule.provideMessageDao$galmelor_release and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are probably now named with the `$impl_ProdGooglePlayRelease` suffix, so the old call has nothing to resolve to. The reason for the suffix's exact form is unclear to me, but the factory has to match it.

I'm keeping the factory's shape, its create signature and the null check exactly as they are. I'm renaming only the static helper and the module call it makes, so anything using the factory's static name follows the same convention. I'm not adding a compatibility alias under the old name, because that would hide any place that still calls the module by the old name. The sibling factories for PassageDao and the database move to the same suffix. A test should build MessageDaoProvider against a module and database and check that get() returns the module's DAO unchanged. A second test should check that a null from the module still fails with the fixed message.